Several screens, including the bank card landing screen, still extend an older base activity, MyBaseActivity, while the app has a shared BaseActivity in the ui.base package. The two parallel base classes make behaviour inconsistent and duplicate upkeep. These activities should move onto the shared base class so common screen behaviour lives in one place. Each screen should keep working as it does now.

BankCardLandingActivity extends MyBaseActivity and implements OptionsListBSDialogFragment.OptionsListListener. It has no import for MyBaseActivity, so that class is probably in the same package or resolved some other way. I want it to extend com.welvovio.user.mobile.ui.base.BaseActivity instead, and the same applies to other activities such as the single date picker, meal selection, rewards landing, ticket detail and the AFC ticket type screen. Changing only the import and the superclass is the smallest move. Copying helpers between the two bases would keep the duplication.

The risk is in helpers the activity may have picked up from MyBaseActivity. Here the show and hide helpers, gone and visible, probably come from that base, so I import them from com.welvovio.user.mobile.common.android.view. Any other inherited methods, such as loading or dialog helpers, still need a check against BaseActivity, along with the Hilt setup under @AndroidEntryPoint. A test should confirm the screen opens, loads cards and the transaction history, and that the options list callbacks still fire.